The amount input filter mishandles any edit that is not a single character typed at the end. Typing in the middle or replacing a selection yields the wrong text, pasted digits can exceed the allowed decimal places, and some partial inputs make number parsing crash the app. The field should always hold a valid amount within the maximum and decimal limits, however the text is entered.

Today `filter` assumes every edit appends to the end. It builds the prospective text as `destText + sourceText`, so an insertion at `dstart` or a replacement of `dstart..dend` is checked against the wrong string. It then returns `dest.subSequence(dstart, dend) + sourceText`. Since the return value replaces the incoming text, a selected range is kept rather than replaced. The decimal check, `dend - destText.indexOf(POINTER) > POINTER_LENGTH`, counts only the cursor position, so pasting several digits after the dot gets through. `Double.parseDouble` also throws `NumberFormatException` whenever the resulting text is not a parseable number, and nothing catches it.

I'll build the real result: `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. I'll return just `sourceText` on acceptance, and keep returning `dest.subSequence(dstart, dend)` to reject. The decimal check gains `sourceText.length() - 1`, so a single typed character behaves as before while longer pastes are counted; it still measures from `dend`. A parse failure is treated as a rejection. I need to confirm that deletions (empty source) return earlier in the method, because otherwise clearing the field would fail to parse and be refused. Tests should pin down a mid-string insert, replacing a selection, pasting "567" after "12.", a value just over `MAX_VALUE`, and an input that does not parse.